The live publishing screen calls the live view through methods that no longer fit the view's current API. The start countdown is triggered from the wrong place, so the countdown and the first-time hint get mixed up. Timing red-envelope syncs, live-end cleanup, widget and anchor setup, PK state and the joint-request ID all go through older names. The summary duration is set on the live view when it belongs to the summary view. The publisher screen should use the reworked live view, widget and summary APIs. After this, the countdown, the hint, envelope updates, teardown and cross-room joint requests should behave as intended.

Today `onGlobalLayout` asks `liveView.showPublishStartTimer()` to show the countdown when `needShowPublishStartTimer` is true. `showStartTimerHint` then calls `widgetsView.startTimerCountdown()` behind the tutorial check. So the countdown and the one-time hint run through mismatched components. The countdown should always run when publishing starts. The first-time path should only show a hint and record the `saved_live_hint_publish_timer_shown` preference. I'll move `startTimerCountdown` into `onGlobalLayout`, alongside `scheduleStartTimer` and `checkStartHints`. The hint method will call `widgetsView.showCenterHint()` instead. Putting the countdown back on `liveView` would keep it split across two objects, so the widgets own both.

The rest is adapting to the renamed live view surface. The "sync_current_timing_red_envelopes" message still parses `TimingLuckyMoneyPayloadInfo` and passes `currentTimingLuckyMoneyList`, but now to `setLuckyMoneyList`. On live end the order stays the same: post `LiveEndEvent`, stop the socket, release the widgets, notify the live view, show the summary, release resources. Only the live-view call becomes `onLiveReleased`.

During setup I'll attach the widgets with `setWidgets(widgetsView)` and the current user with `setAnchor(BaseUser.getMyself())`. The zero live duration goes to `summaryView`, which probably owns that display now. I still need to check that `summaryView` is initialized before this point in setup, or this throws. `initPkState()` becomes `setPkMode(false)`. That is explicit, but I should confirm it resets the same state the old initializer did.

`requestLiveShowJoint` used `getSharedId()` as the source ID in `LiveShowJointRequest`. The request wants the live show ID, so I'll use `getLiveShowId()`. I need to check that the two could actually differ and that the server expects the show ID.

Other callers of the old methods, on the viewer side and elsewhere, have to move to the new names too, or the build breaks. Tests should pin down four things. First, the countdown starts exactly when `needShowPublishStartTimer` is true. Second, the hint path only shows the center hint and sets the preference, and does nothing once the tutorial state says it was shown. Third, the timing envelope sync forwards the parsed list. Fourth, the joint request carries the live show ID.